The "my collection" screens keep their checked-state lists as raw collections, so every delete loop has to cast each entry to Boolean by hand. I want the check states properly typed as booleans so these casts and their compiler warnings go away, and so the delete code is easier to read.

In the delete handler, both branches (type 1 for things, type 2 for foods) walk `thingChecked` or `foodChecked` by index. They cast each `get(i)` to `Boolean` before testing it, then record the index in `deletes` and build the key string. The cast exists only because the collections are untyped. Once the declarations carry a Boolean element type, which probably needs changing where these fields are declared, the cast is redundant and auto-unboxing handles the test. The same clean-up applies to the circle, map and text collection screens, so all of them stay consistent.

I'm not widening the scope. The `Comment2` and `CollectionItem` casts on `things` and `foods` stay, and so does the raw `deletes` list, until those collections are typed too. Behaviour should not change. A null entry would throw during unboxing just as it does under the cast today. A test should check that only the checked indices end up in `deletes` and in the key string.